Log tag constants across the app carry arbitrary numeric suffixes (TAG14 here, TAG34, TAG45, TAG17, TAG15 elsewhere) that mean nothing and differ from class to class. This makes the code harder to read, makes logging lines in one class look unlike the same lines in another, and invites copy-paste mistakes when moving code between classes. Each class should declare its log tag under one ordinary, shared name. The tag text written to the log must not change, so existing log filters keep working.

In this fragment the log tag is a private static final String named TAG14. It is built from the char '$', the class's simple name, and another '$'. Because one operand is a String, the expression is string concatenation, as the comment above it says, not arithmetic on chars. Every catch block and every Retrofit onFailure callback passes TAG14 to AppLogger.error or AppLogger.warn. That covers the view creation path, the my-store and nearby-store button handlers, both assignee fetches, and the assign and reassign calls. The number 14 carries no meaning I can find, and sibling classes use TAG34, TAG45, TAG17, TAG15 and so on.

The fix is a plain rename to TAG in the declaration and at every use. The constant is private, so nothing outside the class can refer to it, and the rename is purely local to each file. I keep the initializer exactly as it is, including the char-literal form. Other classes use "$" string literals instead, and unifying that style is tempting but not needed. The resulting value is identical either way, and leaving it alone keeps this change a pure rename.

I considered moving a single TAG into a common base class such as PrintOptions or BaseFragment, or computing it from getClass(). A static field in a base class would produce the base class's name rather than the subclass's, which defeats the purpose. getClass() is unavailable in static contexts. Inside the anonymous Callback instances it would also yield the anonymous class name if called there. A per-class private static constant with a conventional name is the simplest option that keeps each log line attributed to the right class.

The main edge case is name resolution. Many uses sit inside anonymous Callback classes. A simple name there first resolves against members of the anonymous class and its supertypes before the enclosing class. Retrofit's Callback probably declares no TAG, but that is worth confirming. Likewise, if PrintOptions, an implemented interface, or one of their ancestors already declares a field called TAG, the new private field hides it inside this class. That is the behavior I want, but I should check nothing here relied on an inherited TAG. I also need to catch every occurrence, including the calls written without a space after the comma, so no stale TAG14 reference is left to break compilation.

The same rename applies to the other classes that use numbered tags: RSMSelectActionActivity, RSMShiftTemplateFragment, RSMAddMinimumCoverageTab, RSMAddEventDriverImpactTabFragment, and probably further files. Each keeps its own "$ClassName$" value. Some doc comments describe the tag, for example the one noting that the char joins to a String. They stay accurate because they talk about the value, not the old name.

Testing is mostly compilation: the build must succeed with no remaining references to the old suffixed names. A small unit check could assert that the tag still equals "$" plus the simple class name plus "$", read reflectively since the field is private. That would pin down that log output, and any filtering on these tags, is unchanged by the rename.